Any screen that shows a bold section heading inside the app's standard margin fails at runtime: ComposeContentLambda throws an UnsupportedOperationException for that content case. The heading needs to render so those screens can compose instead of crashing.

Today ComposeContentLambda dispatches on caseIndex, and case 28 falls into the shared group with the default branch, which throws "ComposeContentLambda case 28". The comment there says the other cases wait in ComposeContentLambda.3.java for their classes. So the section-title content has nowhere to go. I'm adding ChartMath.SectionTitle in the same change. It draws a Box padded by the normal_margin dimension and, inside it, bold BasicText in the onSurface color with bodyMedium typography.

I'm moving case 28 into its own branch. It casts firstCapture to the String title, secondCapture to the Modifier and p1 to the Composer. It calls SectionTitle with updateChangedFlags(1), the same pattern as the neighbouring cases, and returns unit. Case 27 and the rest stay throwing. A null title would fail at title.getClass(). A test should compose case 28 without an exception and check that the bold, padded title text appears.